A player who is already in a team can accept another team's invite and end up in two teams. Invites to a deleted team also survive, so a new team with the same name can be joined through them. Both should be refused, so membership stays single and invites stay meaningful.

Right now `joinTeam` checks that a pending invite exists and that its name matches the requested team, ignoring case. It never asks whether the player is already in `playerTeams`. So bob, already in Red, can accept carol's invite to Blue. Deleting a team removes its members and its `teamsByName` entry, but `pendingInvites` keeps the lowercased name. Since names are reused case-insensitively, alice can recreate Red and carol's old invite would work again.

Checking at join time whether the team exists would not catch the recreated-name case. So the deletion itself has to purge every invite whose value equals the team's lowercased name. For membership, I add a `playerTeams.containsKey` guard to the early-return condition in `joinTeam`. I am also switching the maps and the members set to concurrent collections.

The tests should cover two things. First, a member who is invited to a second team is refused. Second, an invite issued before `/team disable` is refused after the name is recreated. Both should get the same "No invite found or team doesn't exist." reply, which the command probably sends whenever `joinTeam` returns false.